The backup export is still written against a CSV appender, a CSV builder and a close helper that the rest of the project no longer uses. It also reads its repositories through accessors that do not match what they now return. Export should work again against the CSV writer type the project uses and against the current repository methods. That covers the full backup and the ticker-only export. The sections, headers, section separators and cell order should stay as they are, so that existing backups and the restore path keep lining up with what is written.

This writer builds a backup in fixed sections. Portfolios come first, then transactions, then the tickers held by those portfolios, then notes, with two empty rows between sections. writeAll opens an appender from CsvConfigProvider, writes each section and closes the appender in a finally block, passing along any caught error. writeTickers builds its own appender with a ';' separator and writes every ticker in the list, not just the held ones. Every section writes a table marker from BackupTable, then a column-name row produced by splitting a ';'-joined header string, then the data rows.

The problem is the dependencies the writer calls. It uses CsvAppender with writeRow, append and endRow, CsvBuilder with setSeparator and open, and Closeables.closeFinally. The appender type the project now passes around is a_2, whose name is unclear but which offers appendLine for whole rows, a for one cell and c to end a row. Its builder is gv.b_2, with b for the separator and a to open on a Writer. Closing goes through kotlin.io's CloseableKt.closeFinally, and that keeps the same "close, and attach the pending error" meaning. The repositories also hand back reactive results, so getValue() no longer fits and I read each one with blockingGet(). On the transaction repository the per-portfolio query I call is observePortfolioTransactions, and it keeps the same id and two false flags.

I am keeping the structure of the code as it is and only swapping the calls it makes. The helper writers NoteCsv, PortfolioCsv and TransactionCsv take the appender too, so they probably need the same type change. I still need to check that. I could rewrite the export as a reactive chain, but the method takes a plain Writer and runs start to finish. Blocking inside the existing try keeps the error path simple: anything thrown by blockingGet lands in the catch, is recorded as error, and reaches closeFinally before it is rethrown.

In writeTickerRow the region cell changes from getMarketRegion().getName() to name(). That can change the text written to that column if the two values differ. The header comment says the region name goes in as the prefix, and restore matches tickers by prefix and symbol. So I need to check that the restore side reads this column in the same form. Otherwise a round trip will not find the tickers. The leading ";" cell and the order of the other cells stay the same.

For edge cases, blockingGet on an empty list should give an empty list, and every section should then write only its marker and header rows. A repository error now surfaces as an exception thrown during export, not as a silent null. The Intrinsics.f checks stay in place as a backstop. The ticker set in writeHoldingTickers is still a LinkedHashSet, so tickers stay unique and keep first-seen order.

A test should export a small store with one portfolio, a transaction, a holding and a note. It should then assert the section order, the two empty rows between sections, each BackupTable marker and header row, and one ticker row in the documented cell order, including the exact region value. A second test should run the exported text back through the restore importer and check that the portfolio, transaction, ticker and note come back. writeTickers deserves its own check that it writes every listed ticker with ';' separators.